The order detail screen loads the shop photo and builds its cancel-order confirmation through calls with unclear short names (H0, J, x, V on the Glide chain) and helper methods like setCorners, setNegativeButton and setPositiveButton. These do not read as the real APIs of Glide or of the project's transformation and dialog helpers. The screen should use the proper, readable methods, with the same image and dialog behaviour.

Right now showOrderInfo loads shopImage through Glide with a chain of cryptic calls between load and into. Reading them against the other detail activities, the pattern is clear: H0 is asBitmap, J sets the placeholder, x sets the error image (both ic_null), and V applies roundTransform. I replace each with its real Glide name, keeping skipMemoryCache(true) and the same drawables. That way the behaviour stays as it is: the image always reloads, ic_null covers loading and failure, and the transform still applies. roundTransform keeps its 30 dp radius, but all four corner flags stay false, so no corner gets rounded. I call setCornerFlags, which matches how DetailUpActivity configures the same transformation, though I still need to confirm that RoundedCornerTransformation declares exactly that signature. The dialog's "否" and "是" buttons move to setCancelButton and setOkButton on the ChoiceDialog builder, and their handlers stay the same.

I could wrap the Glide chain in a shared helper, but the sibling activities each write the chain inline, so I match them. DetailUpActivity, DetailActivity and DanDetailActivity need the same Glide rename. Other screens move to presenter.request and to LoadingDialog show/dismiss. A check should confirm the photo shows ic_null on failure, the corners stay square, "否" only dismisses, and "是" dismisses and cancels the order.